The purchase report CSV export escapes fields with its own private rule instead of the project's shared CSV row formatting. The two can drift apart, giving inconsistent output across exports. The export should produce rows the same way as the other CSV exports do.

Today `export` converts each cell with `"$it"` and passes it through a private `field` helper. That helper wraps a value in double quotes only when it contains a comma, a double quote, `\n` or `\r`, and doubles any embedded quotes. The cells are joined with "," and the rows with "\n". This duplicates escaping logic that the project already has in `csvRow`, so I'll drop `field` and build each row with `csvRow(line.map { "$it" })`. The row separator stays "\n", and the totals row still falls back to 0L for null purchases, returns, net and remaining.

I still need to check that `csvRow` escapes at least the same characters and joins with a comma. If it doesn't, the output would change quietly. A test should export a report whose labels, including `totalLabel`, contain a comma, a quote and a newline. It should check that those labels come out quoted with the quotes doubled, and that plain numbers stay unquoted.